After I pick a date range in the BMI history screen, the start and end labels can show the wrong day: west of UTC they usually read one day early. The labels should show exactly the days I picked, whatever the device's time zone.

HistoryDateRangeCallback saves the picked start and end millis to preferences. It then formats realDate1 and realDate2 with a SimpleDateFormat("MMM dd, yyyy") built without a locale or time zone, so it uses the device defaults. The Material range picker probably returns each selected day as UTC midnight. Formatting that instant in a local zone behind UTC moves it to the previous evening, so the label reads one day earlier than the day picked. The fix is to set the formatter's time zone to UTC so the text matches the picker's day. The locale stays the device default.

The stored values are not touched. I only change how they are displayed, so saved ranges and data queries keep their current meaning. That matters because other code may build local day bounds from these values. The other date-range callbacks for blood pressure, blood sugar, heart rate and cholesterol use the same pattern and need the same one-line change. A test should format picker-style UTC-midnight values while the default zone is negative, for example America/Los_Angeles, and check that the text shows the picked day.